The favourite-series click handler still schedules its media lookup through in-house wrappers: `scheduling.SchedulerPool.background` and `mainthread.MainThreadScheduler`. The rest of the app is moving to standard RxJava 3 and RxAndroid schedulers. This handler should match, so it does not keep depending on the old wrappers and behaves like its sibling listeners.

Today `onClick` calls `holder.adapter.repository.findMedia(series.getId())`. It subscribes on `SchedulerPool.background` and observes on `MainThreadScheduler.get()`, then hands the result to `ValleVoObserver`. The comment says the lookup runs off the main thread and its result arrives on the main thread, where the activity is started. The point is to swap in the library schedulers without changing that contract. Other listeners in the same migration replace these wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using the same pair here rather than `Schedulers.computation()`. The lookup is repository I/O, which is the same reasoning the profile-delete and resume calls use.

It's probably worth checking that `SchedulerPool.background` really behaved like an io pool. If it did, nothing changes in threading semantics. `ValleVoObserver` must implement the RxJava 3 `Observer` type so `subscribe` still compiles. Once no caller is left, the old wrapper imports can go. A test should pin down that `findMedia` is subscribed off the main thread and that `ValleVoObserver` receives its callbacks on the main looper.